On the cartoon repair screen, when the template list fails to load, nothing happens. Either the request fails, or the server returns an error object instead of the expected list. The list stays empty, the user gets no feedback, and a JSON parse failure can slip past the current error handling. The screen should survive these failures and show a short in-app message saying the resource templates failed to load.

The background task fetches the template list, parses it into a list of WordArtBean via Gson and a TypeToken, and then posts msgRefresh to uiHandler so the adapter can call notifyDataSetChanged. Only AppException is caught, and the catch block is empty. A failed request already ends in silence. When the server answers with an error object rather than a list, Gson throws JsonSyntaxException. That exception is not caught, so it escapes the runnable on the pool thread instead of being handled. Either way the user sees an empty list with no explanation.

I'll widen the catch to a multi-catch of AppException and JsonSyntaxException, and in that block send msgError to the handler. I'll add a comment explaining that an error response doesn't parse as a list. I'm not catching a broader Exception, because that could hide real bugs. uiHandler gets a branch for msgError that calls ToastUtils.showToastInApp with the failure text, so the toast runs on the main thread. msgError has to exist alongside msgRefresh as a distinct what value, and I still need to check that it is defined. A test should feed the parser an error-object body and check that the toast appears, that the adapter is not refreshed, and that nothing crashes. A good list should still trigger only the refresh.